The search-field mode of the field wrapper still refers to the old helper class names for its value-change callback and its placeholder text. Those helpers now go by new names across the UI code, so this file no longer lines up with them. It should use the new names and behave exactly as before.

In the default (non-zero) mode, the wrapper remembers a `StateSetter(15, state)` as the field's onValueChange. It rebuilds that callback whenever `composer.f(state)` reports a change or the slot is still empty, stores it with `composer.e0`, and casts it to `D3.c_2`. It builds the placeholder slot from `new PlaceholderText(2, (String) argument)` wrapped in `S.f_2.b(-198265250, …)`, and passes `FieldIcon.content` as the leading icon. The only problem is naming. The callback and placeholder helpers are being renamed to `StateSetterCallback` and `PlaceholderSlot`, and the old references would no longer resolve.

I prefer switching both references over keeping aliases under the old names, so each helper has a single name. The constructor arguments 15 and 2 stay as they are, since they probably pick the branch inside each helper. The remember condition, the composable key, the icon and the changed flags all stay the same. Any other users of the old names still need a look. A test should check three things in this mode: typing updates state, the argument appears as the placeholder, and the callback is re-remembered only when state changes.